Our libGDX host activity builds its screen from its layout annotation with its own copy of the inflation logic, although its base class BindingActivity is meant to do that already. Keeping two routes to the same layout is confusing and can drift apart. I want the activity to get its layout only through BindingActivity, like any other activity in the app. Subclasses should keep working unchanged, and the class documentation should say where the layout comes from.

Right now GdxModernApplication overrides onCreate. After calling super.onCreate it looks at android.R.id.content, and if that has no children it inflates the annotated layout through ViewBinder.inflate and passes the result to setContentView. The child-count guard exists so it only acts when the base class has not set a view yet. That makes the whole override a fallback that repeats BindingActivity's job, which is the sort of duplicate that quietly falls out of sync. I'm dropping the override and not adjusting the guard, so BindingActivity is the one place that reads @LayoutAnnotation. Once the override is gone the Bundle, ViewGroup and ViewBinder imports have no users and go too. I'm also rewording the class Javadoc to say the layout is applied through BindingActivity rather than "like tiny.lib's activities".

The risk is the case the guard was written for. If BindingActivity does not actually inflate and set the layout during its own onCreate, subclasses would be left with an empty content frame. I still need to confirm that in BindingActivity before relying on it. Subclasses that call initializeForView and put the GL view into their layout after super.onCreate need that layout to be there already. A test should start a subclass that has a layout annotation and check that android.R.id.content holds exactly one child: the inflated layout, present once. It should also check that the GL view, or the placeholder on devices without GLES 2.0, ends up in it.